The paging sources that load store decorations, and the user's own decorations, are named as if they load movies, which misleads anyone reading or maintaining the store code. They should carry names that say they page decorations, with no change in behaviour.

StoreViewModel declares a nested PagingSource<Int, Decoration> called MoviePagingSource. It takes token, type and collection, and the getter that builds the Pager with PagingConfig(15) and a null initialKey creates it in its pagingSourceFactory. The name is unclear, because nothing here involves movies. MyDecorationsViewModel has its own nested class with the same name, plus a local val movies that holds response.data. I want to rename the class in both view models to DecorationPagingSource. That is a pure rename. The load logic, the keys and the page config stay exactly as they are.

Because each class is nested in its own view model, the two DecorationPagingSource names do not clash. I'm keeping them separate rather than merging them, since their constructors and load paths differ: one takes myID and calls getMyDecorations. Any other references to StoreViewModel.MoviePagingSource still need a search and update. No new test logic is needed. A build, plus a quick check that the store and my-decorations lists still page as before, is enough.